The region-loading coroutine reads poorly. It refers to coroutine, Kotlin runtime and lifecycle types through short, unclear names, such as a scope helper called `n0_2.c` and a launcher called `w_2.k` that takes a bare `null` and the number `3`. Nobody can tell what runs where, or with what start behaviour, without digging elsewhere. I want this class, and the other screens that launch work in a lifecycle scope, to use the standard Kotlin and AndroidX names. Loading regions must behave exactly as it does today.

Today `LoadRegionsCoroutine` is a suspend lambda. `invokeSuspend` throws on a failed result, builds a `ForwardingConsumer` around the callback and an empty list, and starts a `RegionPickCoroutine` in the lifecycle owner's scope. A `CancellationException` returns quietly, so leaving the screen shows no error toast. All of this is hard to follow because the types and calls use unclear short names. `Unit.a` is the unit value, `ResultKt.P` is the result check, `n0_2.c` gets the lifecycle scope, and `c5.w_2.k(scope, null, block, 3)` launches the block.

The plan is to switch the imports to `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `SuspendLambda` and the `Function1`/`Function2` interfaces. The calls become `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `LifecycleOwnerKt.getLifecycleScope`. The launch is where I have to be careful. The trailing `3` with a `null` context probably means "use the defaults for both context and start mode". I won't copy that mask. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That states the intent and should start the work the same way as before. The arguments passed to `RegionPickCoroutine` stay as they are.

I'm leaving the lifecycle owner type `s_2` alone in this class. Other classes that move to `LifecycleOwner` need a check that they still accept the owner this class passes along. The same launch rewrite is needed in `LaunchLambda`, in `ActionHandler`, which now extends `Lambda` and implements `Function1`, and in `PickerClickListener`, where `Pair` and `CollectionsKt.plus` replace the unclear pair and list helpers. The remaining unclear helpers there, like `h4.l_2.d0` and `b5.l_2.y0`, still need a look before I rename anything.

A test should confirm that invoking the coroutine returns `Unit.INSTANCE` and that `RegionPickCoroutine` gets started in the owner's lifecycle scope. Regions should still reach the callback through the forwarding consumer. Cancellation should still end the call without a toast.